The email opt-in failure callback depends on a local listener interface and builds its analytics protos through a generic dynamic-method dispatch with an enum selector and casts to a loose message type. Its sibling callbacks are moving to Guava's future callback and the protobuf-lite builder API. This one should match them, so failure reporting stays consistent and the class fits the standard futures tooling.

OptInCallback implements FutureListener. Its onFailure builds a DeviceState whose error info is a NetworkInfo2 that holds only the throwable's class name. Each builder comes from DEFAULT_INSTANCE.dynamicMethod(ProtoMethod.NEW_BUILDER, null), is cast to ProtoBuilder, and the built result is cast through ProtoMessage. The event is then reported as APP_EMAIL_SETTINGS_OPT_IN_FAILED and the dialog is shown. The opt-out callback and the export and compliance callbacks use the same pattern, and they are being moved onto Guava's FutureCallback and newBuilderForType() with GeneratedMessageLite casts. I am doing the same here instead of keeping a local listener type that has no clear meaning.

The change is mechanical. I implement com.google.common.util.concurrent.FutureCallback, import it, replace the dynamicMethod builder calls with newBuilderForType(), and change the intermediate cast to GeneratedMessageLite. The report only the exception class name behaviour stays as it is. So do the event constant and the dialog.show() after reporting. The raw FutureCallback type matches the opt-out and compliance callbacks, so I leave generics alone. Where the callback gets registered probably needs a look to confirm it goes through Guava's addCallback. A test should fail the future with a known exception and check two things: the reported DeviceState carries that class name in its error info with OPT_IN_FAILED, and the dialog is shown.